The game's activities and dialogs are full of explicit casts on every view lookup, like casting the result of findViewById to ImageView, TextView or LinearLayout. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. I'd like these lookups cleaned up across the home screen, level selection, the levels and their dialogs. The result should be plain lookups assigned to typed fields and locals, with no change in behaviour, layouts or resource IDs.

The home page wires its views in a few places. In the setup code it assigns the play, help, share, about and music buttons as ImageView fields. The level-choice dialog pulls a set of TextViews (txt1 through txt7) for typeface changes and three LinearLayouts that get click listeners. The animated first-level dialog collects the cartoon, hammer and five hand ImageViews plus the play image and the bug-report TextView for the mole timer task. The exit dialog has two LinearLayouts and four TextViews, reusing a single txt variable. Every one of these lookups casts the result of findViewById, whether it comes from the Activity or from the Dialog.

The casts exist because findViewById used to return View. Now both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes the casts pure noise, and lint flags them. This is probably tied to the project building against a newer compile SDK, though I still need to check the build configuration to be sure the generic signatures are available. If it compiled against an older SDK, dropping the casts would fail to compile, not silently misbehave.

The fix is mechanical: remove the cast and let the declared type of the field or local carry the inference. I'm not introducing view binding or a helper method. That would be a much larger change touching layouts and build setup, and what I want here is to strip redundancy without reshaping anything. The same treatment goes to the other activities, including LevelSelectionPage's stars and frames, LevelSecond's mole and grass images, and LevelFirstSmall's rules and pause dialogs, so the codebase reads consistently.

There is one edge case to watch. Inference only works when there is a target type. Expressions like ((TextView) findViewById(R.id.txt_l3)).setTypeface(...) in LevelSelectionPage have no assignment, so they must keep their casts; removing those would leave a call on View or an ambiguous inference. The reassignments of txt in the exit dialog are fine, because txt is already declared as TextView. Multi-line lookups such as "dialog" followed by ".findViewById(R.id.ll_preSchool)" keep their line breaks and simply lose the cast prefix.

Runtime behaviour stays identical. The generic method performs the same unchecked cast internally, so a view whose layout type does not match the declared type still throws a ClassCastException, just at the assignment site via a compiler-inserted checkcast instead of at an explicit cast. No resource IDs, listeners (HomeLevelOneClick, HomeLevelTwoClick, HomePageDialogButtonListener, HomeDialogCloseListener) or typeface calls change.

For verification, a successful compile is the main check, together with lint no longer reporting redundant casts. A quick instrumented smoke test that opens the home page, the level dialog, the first-level animation dialog and the exit dialog, and asserts the expected views are non-null and of the declared types, would pin down that inference lines up with the layouts.